On the mobile-number sign-in screen, the OTP response, email response and email error streams are hooked to their handlers through an unclear helper named `g`. They should be wired with the plain Rx subscription so the OTP and email handling is easy to read and trace.

Right now the fragment attaches `OtpResponseHandler`, `EmailResponseHandler` and `SignInErrorHandler` to `otpResponse`, `emailResponse` and `emailError` by calling `g(...)` on each stream, and adds the result to `disposables`. The name says nothing about what it does, so whoever reads this screen has to chase down the helper to learn whether it just subscribes or does more. I'm switching these three to `subscribe(...)`, which takes the handler as a consumer and returns a Disposable, so the `disposables.add` calls stay valid.

Before I do, I need to check what `g` actually does. If it also switches threads or filters events, plain `subscribe` would drop that behaviour and the handlers might run on the wrong thread. Then I'd have to move that step into the view model, which is outside this change. `loginStatus` still uses `g` with `SignInFirstButtonHandler`, and I'm not changing it here. A test should confirm that each of the three handlers fires when its stream emits, and that clearing `disposables` stops it.